Some call sites ask for the screen metrics helpers in call form, passing the context or activity as an argument (for example getStatusBarHeight(context), isTablet(context), screenHeight(context)), or write isTablet() as a call. Today only the receiver forms exist, so those sites fail to compile. Both styles should work and return the same values.

This file provides the soft navigation height, status bar height, notch height, usable view height and width, and screen height as extension functions on Context or Activity. isTablet exists only as an extension property. Callers written as plain calls with an argument, or as isTablet(), have nothing to resolve to. I'd rather add thin internal wrappers that delegate to the existing extensions than rewrite every caller or copy the measuring logic. That way each value is computed in one place. The catch is the JVM: a top-level extension fun Context.getStatusBarHeight() compiles to the same static signature as a plain getStatusBarHeight(context: Context). The isTablet property getter also clashes with both an isTablet() extension function and isTablet(context). So each wrapper needs a distinct @JvmName, such as statusBarHeightOf, isTabletContext and isTabletOf.

Kotlin callers still use the familiar names. The JvmName only affects Java and reflection, and I probably have no Java callers to check. I should confirm that Kotlin overload resolution stays unambiguous between the receiver and argument forms. A test should assert that each call form returns exactly what its receiver counterpart returns for the same context or activity.